When a paged video request for VideoListFragment2 fails, the pull-to-refresh header keeps spinning forever. The loading view hides and the no-data view toggles, but the pull never finishes. A failed load should end the refresh gesture the same way a successful one does, so users can pull again.

Today VideoPageErrorListener.onFailure hides fragment.loadingView and shows noDataView when fragment.videos is empty. It leaves videos, lastId and hasMore alone. What it never does is tell fragment.listView that the pull is over. The success handler in VideoListResponseListener does call onRefreshComplete, so a network failure leaves the header stuck in its refreshing state. I'll call fragment.listView.onRefreshComplete() at the top of onFailure, before hiding the loading view, and update the header comment to say it ends the pull.

The sibling handlers have the same gap. The onError paths of VideoPageResponseListener and VideoListResponseListener, and VideoListErrorListener.onFailure, need the same call. In catch blocks where parsing throws, it also helps to redraw the adapter. I'll keep the existing list, lastId and hasMore untouched rather than resetting them, so earlier results stay visible. A test should simulate a VolleyError with videos both empty and non-empty. It should check that the refresh completes, the loading view is gone, and the no-data view shows only when videos is empty.